Relativizing a path against its own base folder gives the wrong answer. When the target is exactly the base folder, the result should be the empty path, so that stored relative references to the project or base folder itself stay correct and round-trip cleanly.

Right now `relativize(base, target)` passes straight through to `relativePath(base, target)`. I haven't checked what `relativePath` returns when both arguments are the same string. It probably gives back something other than the empty path, such as ".", a bare separator or the folder name. Callers that store paths relative to a base, and later rebuild them with `joinPath`/`makeAbsolute`, then end up with a wrong or odd path for the base folder itself.

The narrowest fix is to special-case equality in `relativize` alone, using `Objects.equals` so that a null base and a null target also count as equal. I'm leaving `relativePath` and `getRelativePath` alone because other callers may depend on their current behaviour. This check matches only exact strings. Equal folders written with different separators or a trailing slash still go through `relativePath`, so I need to see whether callers normalize their paths first. A test should show that `relativize(x, x)` returns "" and that ordinary child paths are unchanged.